The screen-time monitor reaches into the hub for screen-time work in three different ways: a companion-level activity logger that builds its own upload scheduler, a hub-level loader for today's usage, and a separate event bus for the "minutes left" warning. This scattered wiring makes screen-time logic hard to follow and test. Activity logging and usage loading should go through one screen-time owner, and low-time warnings should use the app's normal notifications.

Right now each tick of ScreenTimeMonitor logs activity for every non-admin profile by calling ControlyHub.Companion.logActivity with the prefs, the active id and a freshly built UploadScheduler. Then, for timed profiles, it locks on ControlyHub.screenTime but reads the usage JSON through ControlyHub.loadTodayScreenTime. So the lock object and the data accessor sit in different places, and a new scheduler is built on every call. I want both calls to go through the ControlyHub.screenTime object, the same one already used as the lock. Then the synchronized block guards the object that owns the data. logActivity no longer takes a scheduler, so that object probably has to hold or reach its own upload scheduling. That needs checking where the object is defined, along with any other callers of the old companion and hub methods.

The five-minutes-left warning currently posts a NoticeEvent through NoticeEvents. It should call Notifications.add with the same text and the same false flag. The minute rounding (left / 60 + 1) and the lastSoonWarned reset when more than 300 seconds are left stay the same. A test should check that the usage under "u" grows by 30 per tick. It should also check that the warning fires once for a profile while left is in 1..300 and fires again only after the time left rises above 300.